The remote location data source no longer lines up with the `LocationDataSource` contract. That contract now declares `getCities` returning an address response, and paged country and state lists with typed item responses. The implementation still uses the old `getAddressFromCep` name and older response types, so it does not satisfy the contract. The implementation should conform to it so the data layer compiles and callers get consistently typed results.

`LocationRemoteDataSourceImpl` overrides `getAddressFromCep` returning `AddressInfoFromCepResponse`. It also overrides `getCountryList` and `getStateList` returning `CountrySearchResponse` and `StateOrCitySearchResponse`. The interface declares none of these signatures. It expects `getCities(String)` resolving to `AddressResponse`, `getCountryList` resolving to `PagedListResponse<CountryResponse>`, and `getStateList` resolving to `PagedListResponse<StateResponse>`. So the first `override` modifier points at nothing, the other two clash on return type, and the class fails to implement the contract. I will rename the first method to `getCities`, change the three return types to match, and import the new model types from `model.base` and `model.cell.location`.

The bodies stay as they are. Each one still calls the service, throws `HttpException` when the response is not successful, and otherwise returns `response.body()!!`. A successful response with an empty body still fails on the `!!`. `page` and `pageSize` still pass through with no range check, as the comment says.

This only compiles if `LocationService` already returns matching body types, which I still need to confirm. I also need to check whether `getAddressInfoFromCep` is the right call behind `getCities`. The interface names that parameter `stateId` while the implementation keeps `cep`. Callers of the old method name need updating too.

A test should fake the service and pin down three things. A successful response returns its body as the typed result. A failed response throws `HttpException`. The page arguments reach the service unchanged.